When the book detail response is missing an expected field, the page does nothing visible. Parsing stops silently, the loading state never finishes, and the user gets stuck with no way to try again. A malformed response should instead show the error view, so the user can retry.

In BookDetailLoadCallback.onSuccess, every field is read with getString or getInt, and all of it sits inside one try. If a key is missing, a JSONException jumps straight to a catch that only prints the stack trace. That skips showFinish(), the shelf-button update and activity.searchBooks(author). The refresh layout is left in its loading state and no retry is offered. I could switch to optString with defaults, but that would fill the page with blank data and hide a broken response. Instead I keep the strict parsing and call activity.refreshLayout.showError() in the catch, then update the class comment to say so.

BookDetailInfoObserver has the same pattern and gets the same treatment. The list observers get a related fix in onFailure: when page is above 1 they give the page back, and they finish both the refresh and the load-more. A test should feed a response missing one required "m:" key and check that showError is called.